Full firmware updates are listed in the wrong order. The firmware ID is stored as text, so the default descending sort compares it as a string and "9" ends up ahead of "10". The newest firmware should come first, so IDs need to sort numerically by default, and the table's explanatory comment should describe that behaviour.

Right now DEFAULT_SORT_ORDER is just FULL_FIRMWARE_UPDATE_FIRMWARE_ID followed by DESC. Because the column is declared TEXT, SQLite compares the values as strings. A descending sort then puts "9" ahead of "10", and the comment in the table-creation code even records that behaviour. Any resolver that relies on the default order gets a list that is not newest-first once IDs reach two digits. I don't want to change the column type. That would mean a schema migration, and the uniqueness constraint that makes a second insert throw SQLException would have to stay intact.

Instead I'll cast the ID to INTEGER in ORDER BY and sort descending. I'll add the raw text column, also descending, as a tie-breaker. That keeps the order deterministic when two values cast to the same integer, for example non-numeric IDs that probably all become 0, or values with leading zeros. I'll also rewrite the comment so it says "10" now sorts before "9". A test should insert "9", "10" and "2", query with the default order, and expect 10, 9, 2. It should also check that non-numeric IDs still come back in a stable order.